CrashReportCallbacks still wraps a thrown exception into a failed Result through a helper in app.ui.scroll.ModelUtils. That UI-scroll utility has nothing to do with crash reporting. The failure-wrapping should use Kotlin's standard Result support instead, so this class stops depending on that helper.

Right now getValue runs its work inside a try block. On a Throwable it builds the result with ModelUtils.asFailure(th) instead of rethrowing, so it never throws from FS. After that it checks whether the result is a Result.Failure and falls back to noValue if so. The instanceof check against Result.Failure means the wrapped value has to be Kotlin's own failure object. The standard library's ResultKt.createFailure produces exactly that, so I call it directly and import kotlin.ResultKt in place of ModelUtils.

This matches the move elsewhere in the debug panel and splash effects, where ModelUtils.throwIfFailed and throwOnFailure become ResultKt.throwOnFailure. Once those sites are done, ModelUtils probably has no remaining callers, but that still needs a look before removing it. A test should throw from the wrapped work and check two things: getValue returns noValue, and it does not propagate the exception.